The thumbnail adapter reads cursor columns by bare numeric positions (1, 3, 7), which gives no hint of what each column holds. A schema change could quietly break the grid. Each column read should name the field it means: the cartoon id, the title and the counter.

Right now bindView sets the number from cursor.getString(7), the title from getString(3), and the cartoon id from getInt(1). getItemId-style lookup by position also uses getInt(1), returning -1 when moveToPosition fails. Nothing ties those integers to the query's projection. If the cursor's column order changes, the adapter shows the wrong text or loads the wrong thumbnail and nothing complains. Other code relies on the same fact: Cartoons finds the selected grid position with getInt on column 1. So I want the indexes to come from one place, CartoonDatabase.COLUMNS, with CARTOON_ID, TITLE and COUNTER.

I use named constant positions rather than getColumnIndex lookups on every bind. That keeps the cost per row the same, and it matches how the positions work today. The constants must equal the current 1, 3 and 7, or behaviour shifts. I still need to check that they match the projection the database query returns. Cartoons should switch to the same constant so there is one source of truth. A test should bind a row from a known cursor and confirm that the title, the counter and the loaded cartoon id come from the right fields. It should also confirm that the position lookup returns -1 for an unreachable position.